Our components still reference the colour tokens through `DesignTokens.Color2`, a name that reads like a temporary second version and makes the design-token API confusing to use. The attribute components, profile stability actions, selector rows, checkboxes, sheet drag handles, selection markers and similar components should all reference colours through `DesignTokens.Color`. The same tokens should be reached through the same nested groups (OnBackground, Container, BlockProfile, SelectorRow and so on), and nothing should change visually. A single clear name avoids new code picking the wrong entry point and keeps the token API consistent.

Right now the attribute file gets every colour from `DesignTokens.Color2`. That covers the quinary pill background in `attributeFlow` and the quaternary divider in `attributeLazyRow`. In `attributeItem` it covers the primary icon tint, the primary title or text colour, and the tertiary secondary line. The `Container` backgrounds and quinary or `BlockProfile.border` borders in `squaredContainer` and `attributeContainer` come from there too. The same pattern shows up across the profile stability actions, the selector rows, checkboxes, sheet drag handles, the selection marker and the action bar overlay. The need is purely about naming: the colour object should be addressed as `Color` and no longer as `Color2`.

I'm treating this as a mechanical rename of the access path only. Each reference keeps its nested group and token name exactly. `OnBackground.quinary` stays `OnBackground.quinary`, and `Container` stays `Container`. Usages that take `.color` or `.toColor()` keep those calls. That is also true where the casing is odd, such as `OnBackground.Primary.color` in one sheet singleton next to lowercase `primary` elsewhere, or `Container` in the attribute file next to `container` in the profile stability file. Normalising casing or changing how tokens are unwrapped would be a separate change. It could silently point at a different token, so I leave it alone. I could add a typealias or deprecated forwarding property so both names work for a while. But that keeps the confusing name alive, so I update the call sites directly.

The main risk is that `DesignTokens.Color` has to expose the same structure `Color2` did: the same groups, the same members, and the same types that work with `applyBackground`, `border`, `Text(color = ...)` and `Icon(tint = ...)`. I still need to check that definition and make sure nothing else in the project keeps referring to `Color2`. The shape arguments (`CircleShape`, `RectangleShape`, `DesignTokens.BorderRadius.cardMain.brush`) and the padding and sizes stay exactly as they are. If `Color` previously meant something else, like Compose's `Color`, the imports might clash. The selector row file already uses Compose's `Color` for its nullable `backgroundColor`, but there the token is qualified as `DesignTokens.Color`, so it should resolve fine.

For verification, the most useful thing is a successful compile across all modules after the rename, since any leftover or mismatched token path fails to build. Beyond that, screenshot tests of the attribute pill, lazy row divider, squared and row containers, and the selector row's pressed and selected states should show no pixel difference.